The feed-loading code in the Kim Kardashian pictures fragment fetches the activity's intent and never uses it, and repeats the celebrity's display name as a local literal. Clear these compiler warnings and keep one source for the name, with the same labels shown.

While loading the feed, the background code calls getActivity().getIntent() into a variable i that nothing reads. It also declares a local name set to "Kim Kardashian" and passes it to every PictureCelebrity it builds from the parsed thumb items. The unused intent is a warning, and probably a risk too: getActivity() can return null if the fragment detaches while the feed is loading. The local string also duplicates a name the fragment should hold in one place. I will drop the intent lookup and pass the fragment's mName field instead of the literal, keeping the comment that every picture gets this fixed name rather than one from the feed.

Before relying on mName, I need to check that it holds the same "Kim Kardashian" text and is set before this task runs. Otherwise every item would carry a null or different name into the favorites and full-screen views. A test should load the feed and assert that each PictureCelebrity's celebrity name equals mName.